The setter parameters in AppStatePrefs and the local AppStatePrefs variables in AppState use single-letter names (`v`, `p`) that say nothing about their role. Give them descriptive names so the code reads clearly, with no change in stored keys or behavior.

Each setter in AppStatePrefs (setState, setData, setAction, setBackground) takes a parameter called `v` and passes it to savePref under a fixed key such as "prefs.AppState" or "prefs.AppStateData". In AppState, the save, load and clear methods each create an AppStatePrefs held in a local named `p`. Nothing here is broken, but the one-letter names make a reader stop and work out what they hold. I am renaming the parameters to `value` and the locals to `prefs`. That is enough, because the type already says what the object is and the key strings already say which field is stored.

This is a rename only. The keys, the getString2 calls, the empty-string fallback for a null object in save, and the JSONException handling in load all stay exactly as they are. Callers are unaffected, since parameter and local names are invisible outside their methods. No new test is needed. Existing save/load/clear round trips should still pass unchanged.